The login screen's response handling carries `!!` assertions on `GsonUtil.fromJson` results that now only add compiler noise. Callers should use the parsed `MemberLoginVo` directly, as sibling screens do, so the code reads cleanly and the build stays warning-free.

In both login callbacks, `LoginActivity` parses the response with `GsonUtil.fromJson(..., MemberLoginVo::class.java)!!` and then reads `vo.code` straight away. The helper's signature is probably now typed to return the requested class without nullability. That makes the `!!` redundant. Other callers carry similar leftovers: explicit `as ProductDetailVo?` or `as LikeProductVo?` casts, and `!!` on `CommonDataManager.getInstance()`. I'm clearing those in the same pass so every caller relies on the helper's declared type. I'm keeping the `vo != null` checks in the outside activities, since they do no harm.

The risk is runtime behaviour. Before relying on the declared type, I still need to look at what `fromJson` does on malformed or literal "null" input. If it can still yield null, a non-null declaration would hide that, and `vo.code` would fail later than the old assertion did. A test should feed a success payload, a non-"200" payload and a malformed payload to the login handlers, and pin down that each path behaves as before.